The recording details screen has fallen behind the rest of the app. The shared recording model, the database helper, the ad factory, the utility methods, the pro-status check and the converter service have all moved to new names and shapes. The activity still calls the old ones, so the module no longer builds. I want this screen brought in line with those APIs without any change in what users see: the same title, share label, playback, contact view, deletion, conversion and intent extras. Some of its internals also need to be reachable from helpers in the same package.

At the moment the activity reads the name with `recording.getName(...)` and the length with `getCallDuration()`. It loads the newest entry with `database.getLastRecording()` and deletes with `database.removeRecording(...)`. It opens the contact card through `RecordingUtils.startExternalActivity`, builds its banner with `AdBannerFactory.create`, and checks `Settings2.proUnlocked` as a static field. It configures the converter through `ConverterService.companion`. Each of those names has changed in the shared code, so every call site here has to follow.

The model is now a single `Recording` class. It exposes `getDisplayName(Context)` and `getRecordingDuration()`, and its string getters never return null, so the title and the player arguments can take the values directly. Swapping in `getDisplayName` gives the toolbar title, the internal player and the static intent builder the same name source as the new `ShareLauncher`. `getRecordingDuration()` is documented in milliseconds. The intent extra key stays `"call_duration"`, so whatever reads it downstream probably needs no change. I still want a quick look to confirm the old getter used the same unit.

`ConverterService` is now Kotlin, and its settings are properties on the companion object. From Java those are reached through `ConverterService.Companion`, with a capital C, and the property setters keep their `setX` form. The Kotlin `ShareLauncher` just assigns the properties. The lowercase `companion` reference was never a Kotlin accessor, so I switch to `Companion` rather than add static wrappers to the service. The order has to stay the same: all four settings are set before the start intent, so the notification points at `ShareActivity` and uses these strings.

The edited-files directory is now `ShareActivity.getEditedPath()`, which `ShareLauncher` already uses. The output path for `ConvertRequest` is built by plain concatenation of that directory, the base name and ".m4a". That only works if the returned path still ends with a separator, and I need to check that before trusting the rename. The `mkdirs()` call before the service starts keeps working the same way.

The pro check becomes `Settings2.isPro(this)`. The countdown branch still only changes the share label text, so the labels and ids stay in step. `updateContactInfo`, `openComments` and `deleteFromDatabase` drop `private` and become package-private. Code that used to live inside the activity, such as the cloud download runnable, now sits in its own class in the same package, and it reaches into activity state like `recording`, `downloadDialog` and `errorDialog`. These methods probably have similar callers outside the class. Package-private is the smallest widening that allows that without making them public. The fields those helpers touch must also be package-visible, which I still need to check in the part of the file above these methods.

The null-handling on load does not change. If `getLatestRecording()` returns null, the code opens the main screen and closes the database, just as it did before. A test should confirm the following. The module builds. `startConversion` produces a `ConvertRequest` whose output path is the edited directory plus the base name plus ".m4a". The static intent builder sets "name" from the display name and "call_duration" from the recording duration. With an empty database, the load-last path still sends the user to the main screen. With pro off and countdown on, the share label still carries the pro-only suffix.